The alarm list row no longer builds against the rest of the alarms screen. Several alarm fields can now be missing, and the shared dialog and technician state is now a dialog-state value instead of a plain string or boolean. The click and dialog helpers the row relies on also have different names and parameters. The row needs to compile and behave as before: alarms render, the technician avatar and down reason show only when present, and assign, expand and action-dialog taps still work. Missing text should show as empty rather than crash or fail the build.

The row class takes its shared state through constructor parameters. Today these are technicianType as a MutableState of String, confirmationDialogState as a MutableState of Boolean, alarmFilterCategoryState as a State of String, and alarmActionsList as a list of AlarmActionsEntity. Its caller, AlarmItemComposable, now holds technicianType and confirmationDialogState as MutableState of AlarmActionDialogState, and alarmFilterCategoryState as State<*>. So I change the row's parameters to those same types, or the values can't be passed through. alarmActionsList becomes a list of String. That matches the menu builder, which adds route paths such as "home/operations/scheduled-maintenance" to its action list.

The entity's text fields are probably nullable now. The item class already calls monitorType.orEmpty() before the access checks. In the row, name and duration go into Text, so I use orEmpty() there. Both the technician avatar check and the down reason check switch from isNotEmpty to !isNullOrEmpty. That way a null value hides the avatar or reason just as an empty string does. The down reason text becomes downReason.orEmpty().trim() inside that guard. getWriteAccessForMonitorType gets monitorType.orEmpty(), the same as in the item class. I keep the defaults as empty strings rather than placeholders so nothing new appears in the UI.

Both avatar taps and assign-icon taps now go through one AssignTechnicianClick. Its parameters are named mainScaffoldInstances and networkState, and it takes alarmFilterState and technicianType. The old assign-icon call passed showAssignPickDeniedDialog. The new helper doesn't take it, so both call sites use the same argument set. I still need to check where the denied dialog is triggered now. The row keeps showAssignPickDeniedDialog and passes it on to the action-dialog content, so the state isn't lost. But I should confirm that tapping assign without permission still shows the dialog.

The down-reason toggle was built from a helper that took isExpanded and isOverflowed. Rather than keep a helper object for a one-line action, I remember a lambda that flips isExpanded.value. The trade-off is that isOverflowed no longer feeds the toggle. Tapping a short reason that already fits will flip the expanded flag anyway. Since maxLines is driven by that flag, this should be harmless, but I want to confirm the measured overflow state is still used where it matters.

The action dialog uses renamed pieces. The dismiss handler becomes ClearZaaidAndClose, taking mainScaffoldInstances, context and alarmActionsDialogState; it is still remembered on instances and context. The content becomes AlarmActionsCardContent with the entity passed as alarmsEntity rather than alarmBean. It is constructed and then invoked with a trailing call, so it probably exposes an invoke operator like the other composable classes here. The other arguments, including the shared dialog states and technicianType, stay as they are.

Tests should pin down a few things:
- An alarm with a null name or duration renders empty text without failing.
- A null or empty technicianId hides the avatar.
- A null or empty downReason hides the reason line.
- Tapping the reason expands and collapses it.
- Tapping the assign icon and an assigned avatar both update technicianType with the right dialog state.
- The action dialog opens for the right alarm, and dismissing it closes it.